The child-event wrapper for RxFirebase.observeChildEvent keeps and exposes the previous child's name, which nothing in the app reads. Drop that unused state so the class carries only the key, value and event kind, as part of a broader trim of dead code.

Right now RxFirebaseChildEvent stores four things: key, value, previousChildName and eventType. It exposes getPreviousChildName, and its Javadoc describes the previous child's name, including that it is null for REMOVED events and for the first child. As far as I can tell nobody calls that getter, so the field is dead weight. I still need to confirm that with a project-wide search before removing it. This fits the wider cleanup of unused members and imports elsewhere in the codebase.

I'm keeping the four-argument constructor exactly as it is and just letting it ignore previousChildName. That way the construction site inside observeChildEvent, which probably passes the name from the Firebase callback, compiles without any changes. Narrowing the constructor would be tidier, but it widens the change for no behavioural gain. The Javadoc needs rewording to mention only key, value and event kind. A test should check that getKey, getValue and getEventType still return what was passed in, including a null previous name.